The API call helpers use different argument names from one feature to another. The documents calls pass `path` and `headers`, while others use `relativeUrl` and `queryParameters`. This makes calls hard to read and easy to get wrong. Every feature should call the shared request helpers with one consistent set of parameter names.

Right now `DocumentsApiImplementation` calls the shared `get` helper with `path`, `params`, and a `headers` lambda. The document download uses that lambda to open a `headers { }` block that sets Accept, so the server returns the raw PDF bytes. Elsewhere, authentication calls pass `relativeUrl` and `queryParameters`. The helper signatures are being unified around `urlPath`, `params`, `configure`, and a nullable `baseApiUrl`. Once that happens, these named arguments here stop compiling. I'm renaming `path` to `urlPath`. I'm also renaming `headers` to `configure`, which fits better because the lambda configures the request builder and does more than set headers. `params` keeps its name, and the request bodies stay as they are.

Positional arguments would keep this file compiling without edits, but named arguments are safer across these optional parameters. Other pieces follow the new naming too: authentication passes `baseApiUrl = null` with a full URL, and `MetaDataInfo` uses `url` and `responseBody`. A test should check that the document request still sends the Accept header through `configure` and still returns bytes.